In BaseTxcStyleTransaction, the lazy check of whether TXC-style transactions are enabled can give a wrong answer under concurrent access. A thread may see the setting as already initialized and read the default false before the real ENABLE_TXC_STYLE_TRX value is stored. The check must always return the configured value.

The initialization looks like double-checked locking. An outer check, a synchronized block and an inner check guard the code that validates executionContext and reads ENABLE_TXC_STYLE_TRX from the param manager into txcStyleTrx. The problem is that txcStyleTrxInited is set to true before txcStyleTrx is assigned, and the flag is a plain boolean. A second thread doing the unsynchronized outer check can see the flag as true and fall through to read txcStyleTrx while it still holds its default false. Nothing forces that thread to see the assigned value either.

My fix has two parts. I move the flag assignment after the txcStyleTrx assignment, and I make txcStyleTrxInited volatile. The volatile write then publishes the earlier plain write to txcStyleTrx. Any reader that sees the flag as true also sees the configured value. I leave txcStyleTrx non-volatile, since it is only written before the volatile flag.

Ordering the writes also covers the error path. If executionContext is null, the exception is thrown before the flag is set, so a later call retries the initialization. That already held before, because the throw came before the flag write too.

A test should run many threads against one instance with the parameter enabled and assert that every call returns true.